Handlers that send the user to a home-screen page before a refresh do not agree on how they name that request. Offline handlers call setHomeTab, some online ones call setCurrentTab, and others use other names. The wish is for one setter on the session, named for what it does: recording the page the next refresh should open. This keeps navigation readable and consistent.

In OfflineCommandHandler, three callbacks run inside withStage: the tutorial one, the dual menu one and the single menu one. Each calls session.setHomeTab(HomeTabType.GAME_OFFLINE), then sets a widget on offlineState, then refreshes the stage. The order matters. The comment there says that refreshing first would show the previous page, so the tab value is really a target that the next redraw reads. It is not the tab on screen right now. The name setHomeTab hides that, and other handlers use setCurrentTab for the same thing, which reads as if the current tab were already changed.

I'll switch these three calls to setPageToGo, to match setWidgetToGo on the page states. Everything else stays as it is: the order of calls, the GAME_OFFLINE value and the refresh after it. The online handlers, such as LobbyEmojiHandler, PlayerReadyHandler and the OnlineCommandHandler callbacks, get the same rename. The session class needs the method under the new name, and I still need to check every remaining caller of the old names. A test should check that after each offline command, the refreshed home screen opens GAME_OFFLINE and shows the expected widget.